Several hand-maintained data binding classes for list items and cards still depend on the in-house binding foundation classes, not on the AndroidX data binding library. This keeps two binding stacks alive and blocks removing the in-house one. These bindings, including the image-and-value card, should be built directly on the standard AndroidX types and signatures. Their behaviour must stay the same.

Right now this card binding imports BaseDataBinding and BindingComponent from app.ui.foundation. Its constructors take a BindingComponent. The public one calls BaseDataBinding.mapBindings with a size of 3, the root plus the two mapped ids, then casts slots 1 and 2 to the ImageView and TextView. It overrides onFieldChange with the parameter order (int, int, Object) and returns false, because the layout has no variables. The in-house base probably mirrors the AndroidX API closely but not exactly, and the swapped argument order in onFieldChange is the visible difference. I use the AndroidX types, not another wrapper, so I can delete the foundation layer later.

I swap in ViewDataBinding and DataBindingComponent and keep the mapBindings arguments and the cast indices as they are. I reorder onFieldChange to (int, Object, int) to match the AndroidX abstract method. The dirtyFlags initialisation and invalidateAll behaviour stay as they are. ItemBadgeBindingBase and the other shared base classes must also extend ViewDataBinding and accept DataBindingComponent, or none of this compiles. Sibling bindings such as OtpVerificationBinding and ItemLabelBinding get the same treatment. A test should inflate the layout and check that the image and text views are non-null and that executePendingBindings clears the dirty state.